The file property page mishandles some renames and tags. A case-only rename, such as "drive day" to "Drive Day", is silently ignored because the old and new titles are compared without regard to case. A file name or tag containing an apostrophe makes saving fail, or breaks the thumbnail lookup for that file, because the text goes straight into the database statements. The page should save whatever title the user typed, keeping its case exactly, and accept names and tags with single quotes in the rename, the tag update, the tag list and the thumbnail lookup.

When the property page saves, it reads the new title from txtFilename and compares it with the stored file's title from BKTools.getOnlyFiletitle. Both sides are lowercased before the comparison, so a change that only differs in case counts as "no change" and the rename branch never runs. The lowercased text is also what gets used afterwards: if the title changes in some other way, the path handed to rename_file is built from the lowercased string, so the user's capitalisation is lost. The fix is to compare and use the raw text as typed. I also need to check that rename_file behaves sensibly when only the case differs, because on a case-insensitive storage a direct rename may need care. That needs a look.

The second problem is the database access. Every statement here is built with String.format from templates on BKFileFinderAdaptor: QUERY_UPDATE_FILEINFO, QUERY_UPDATE_FILETAGS, QUERY_SELECT_RECKEY_TAGLIST, QUERY_INSERT_TAGLIST and QUERY_FILE_THUMB_FROM_FILENAME. The file name, tag string or single tag is dropped straight in. These templates probably wrap the value in single quotes, so a name like "Bob's swing" ends the literal early and the statement fails. The same holds for updateThumnail, which looks up the thumbnail by file name.

The cleaner long-term fix is bound arguments, with rawQuery selection args and execSQL with a bindArgs array. But the templates are shared with the adaptor and possibly other callers, and rewriting every template is a wider change than this page needs. So I'll add a small escapeQuote helper on BKFileFinderAdaptor that doubles single quotes. I'll apply it at each format call here: the new path in the rename update, the combined "#a#b#c#" tags string, each tag in both the select and the insert, and the file name in the thumbnail query. rec_key is numeric and stays as it is. The value itself is not changed: the renamed file on disk and the media scan path still use the unescaped new name, and the message sent to MainActivity's handler carries the old file name, also unescaped. Only the SQL text is escaped. Other callers of these templates in the adaptor probably need the same treatment, and that still needs checking.

A test should open the property page for a file like "Drive Day.mp4" from DCIM, and check that the path, title, duration and tags load. It should then save a case-only rename and assert that both the file on disk and the TB_FILE_INFO row carry the new casing. It should also save a title and tags containing an apostrophe and confirm that the row, the tags column and the tag list all hold the exact text, with no exception. Reopening the page for that file should still find its thumbnail.